The list views build their rows by passing bare numbers as the item type, such as 8 for a beat, 9 for a beat in the delete list and 1 for a padding row. Tutorial steps are compared against bare numbers in the same way. Nobody can tell what these numbers mean without a comment, and the comments drift out of date. Each value should read by its meaning, with behaviour left exactly as it is.

In BPBeatListView, the normal beat list creates each BPListItem with type 8. The delete list uses type 9 and also passes the index as the id. When there is at least one file, both lists pad up to four rows with type-1 items that have no name or path. The comment on the padding loop even has to say "type 1" to explain it. The other list views and the tutorial checks use the same kind of literal numbers. I want every call site to refer to one named set of values on BPListItem (beat, beat-minus, empty) and on BPTutorialManager, so the numbers live in one place.

The values themselves must not change, because the drawing and touch code in BPListItem probably still switch on those same integers. So each name has to resolve to exactly 8, 9 and 1, and I should check for any switch in BPListItem that still uses literals. Turning the types into an enum would mean reworking the constructor signature and every caller, which is too much for a readability cleanup. I also update the padding comment to say EMPTY. A test should confirm that the beat list and the delete list produce the same types and row counts as before, with four rows once padding applies.